The endpoint callback reads a connection request's outcome through opaque Status members named `e()` and `u`. Nobody can tell from the code what is being checked. It should read whether the request succeeded and its error text through meaningful names, with no change in behaviour.

In case 0, EndpointCallback casts `resolution.t` to Status and calls `e()` to decide success. On failure it reads the field `u` and passes it to `showError` on the BaseMultiplayerFragment behind `view`. The comment already says that on failure the status message goes to the view. So `e()` is evidently the success check and `u` the status message, but nothing in the names says so, and every other reader of Status hits the same puzzle. I'd rather rename the members on Status to `isSuccess()` and `statusMessage` than add comments at each call site, because the names then document themselves everywhere.

The rename is mechanical, so the success branch, the null check on `view` and the untouched `remoteEndpointId` on failure all behave exactly as before. Status itself and every other caller of `e()` or `u` need updating, which I still need to track down across the project. A test should pin that a successful Status takes the client branch and that a failed one shows its message through `showError`.